In deleteFile inside LessonsFragment, the local variable names are misleading. The value read from oldSystemLessonGroupId is called a lesson code, and the zip archive is called a lesson folder. Anyone reading or maintaining the cleanup logic can easily confuse the zip with the extracted directory. The names should say what each value actually is, and behaviour should not change.

Right now deleteFile reads currentLesson.oldSystemLessonGroupId into a local called lessonCode, even though it is a group id. It then builds a File named "<groupId>.zip" and stores it in lessonFolder, which is not a folder but the downloaded archive. Next to that sits extractedFolder, which really is the directory. With both called "folder", the two cleanup steps are easy to mix up. This is a naming problem only. The code already deletes both the zip and the extracted directory through deleteFolderRecursive.

I plan to rename lessonCode to groupId and lessonFolder to zipFile, and update every place they are used. I won't touch the conditions, the paths under "auzef_lesson_folder", or the null-safe let that builds extractedFolder. The zip path still re-reads currentLesson.oldSystemLessonGroupId instead of using the new local. I leave that as it is so nothing changes except the names. These are method-local variables, so nothing outside the method needs updating. Any test should only confirm that both the .zip and the extracted directory are still removed.